Login helpers for the tests are spread around. Several tests borrow `form` from FacebookLoginTest and cast its result, and others repeat the agree-terms and guest-login clicks inline. The tests should go through one shared set of typed login steps, so that a change to the login flow is made in one place.

ActivityModeTest opens the activity mode view and then fetches the dialog with `FacebookLoginTest.form(ActivityMode1.class)`. That helper hands back something untyped, so the result has to be cast to `ActivityMode1`. Pulling a helper out of an unrelated Facebook test ties this test to that class. The same borrowing shows up in SnsViewTest, ShareTest and GoogleLoginTest. TermsFormTest already imports from a `Forms` class in the login ui package. Those helpers are moving into a single `LoginSteps` class, and its `await(Class)` returns the typed form.

Here I switch the static import to `LoginSteps.await` and drop the cast. I keep `loggedInWithFacebook` from FacebookLoginTest, because that step is still Facebook-specific. `assertPage` and `click` stay imported from SnsViewTest. The other callers have to move in step. I still need to check whether the old `form` in FacebookLoginTest has any remaining users before I remove it. The test's assertions stay unchanged. What matters is that `await` still waits for the `ActivityMode1` form and returns that instance.